The application class starts up without initialising the camera SDK, so anything that depends on it, such as SDK beans, utilities and server calls, has no base server address or application context to work with. The app should set up the SDK at launch against the configured API server.

Right now FenrofenApplication.onCreate stores the instance, reads the display metrics to fill Constant.width and Constant.height, and sets up Fresco. Nothing there prepares the Fenrofen SDK, so code that reaches into the SDK, including the tests that use CameraInfo, DeviceAlarmMessage and GsonUtil, probably starts against an uninitialised SDK. I want FenrofenSmartSdk.init called with the application and the server address. That address should come from the api_server string resource in the base module's R rather than being hard-coded, so it can differ per build.

The call belongs right after instance is assigned and before the metrics and Fresco setup, so the SDK is ready before any activity or pipeline code might touch it. I still need to confirm that the api_server resource exists in the base module. I also need to check whether init is safe to call once per process. The class comment should now name the SDK as part of startup.